On the request document screen, tapping Approve uses the approval step of the request's own employee rather than the person actually signed in, so approvers act on the wrong step. While a status action is in flight, only the Reject button is locked, so Approve can still be tapped twice or mid-request. The status label's text colour is also forced from the status mapping in every build, which clashes with the "ahad" flavour's label styling. Approve should use the signed-in user's step, both buttons should lock during the action, and that flavour should keep its own label text colour.

In the status-change callbacks, onLoad disables only the reject button and onError re-enables only the reject button, so the approve button stays live while a request is pending. I will mirror the reject handling with toggleEnableDisableApproveBtn(false) in onLoad and toggleEnableDisableApproveBtn(true) in onError, so a failure leaves both buttons usable again. What onSuccess should do with the approve button still needs a look; it currently re-enables reject, and whatever follows probably moves the screen on, so I will not touch it here.

In the documentApproveBtn branch, actionPerson is found by comparing each approver's assignee id with model.employee?.id. That is the requester, who usually is not an approver at all, so the lookup misses and the step becomes the text "null", or it picks the wrong step. The person approving is the signed-in user, so I will compare against session.userModelId instead and update the comments to match. The first matching approver still wins and duplicates are ignored; a user who is not in the list still yields "null", which is unchanged behaviour worth a test. I should confirm that session is available in the fragment and that userModelId has the same type and format as assignee.id.

For the status label, the background tint always comes from Status.getStatus(...).colorBgRes, and the text colour from colorTextRes. I will keep the tint unconditional and wrap only setTextColor in a check that EnvConstants.NAME is not "ahad", compared without regard to case, so that build keeps its own text colour. Tests should pin down the approve step chosen for the signed-in user, both buttons disabled during load and re-enabled on error, and the label colour applied in each environment.